The binding class for the totals screen works, but its local names make it hard to review. The values read in the main binding method use a "componentViewModel" prefix although the variable they come from is `workOrderVM`. The discount pair is named backwards from every other field, so a code comment has to warn readers about it. In the text-change listeners, the two null-check flags are told apart only by a trailing "1", and which flag means what changes from listener to listener. Names should follow the expression they hold, and behaviour must not change.

Today the main binding method declares, for each of the seven fields (taxRate, materials, taxB, subTotal, taxableTotal, discount, total), one local for the ObservableField and one for its String value. All of them carry a `componentViewModel` prefix, but the comment above each one says `workOrderVM.taxRate`, `workOrderVM.materials.get()` and so on, and the source is always `mWorkOrderVM`. Discount breaks the pattern: `componentViewModelDiscount1` is the field and `componentViewModelDiscount` is the string. A comment right above the discount block exists only to explain that inversion, and that comment is the clearest sign the naming is the problem.

The inverse listeners for the edit texts have a similar issue. Each one keeps two booleans, one for `workOrderVM != null` and one for the field being non-null. In the discount, taxB and total listeners, `workOrderVMJavaLangObjectNull1` is the view-model check and the unsuffixed name is the field check. In the taxRate listener the field check is the one with the "1". So the same name means different things in neighbouring blocks. The logic is correct, but anyone comparing listeners has to re-read each comment to know which flag guards what.

My plan is to rename only, following the pattern the comments already use. The ObservableField locals become `workOrderVMTaxRate`, `workOrderVMMaterials` and so on. The String values become the same name with a `Get` suffix, which gives `workOrderVMDiscount` and `workOrderVMDiscountGet`, so the reversed-discount comment can go. In the listeners, `workOrderVMJavaLangObjectNull` always means the view model is non-null, and each field check gets the field in its name, such as `workOrderVMTaxRateJavaLangObjectNull`. In the taxRate listener only the field flag needs renaming; its view-model flag probably already uses the plain name, which I should confirm when I edit it. I am not touching the dirty-flag masks, the `updateRegistration` indices or the order of `setText` calls, since the comments tie those to `onFieldChange` and the flag mapping.

Renaming is the better choice than keeping the old names and adding more comments. The existing comment shows that comments are what already stands in for clear names. The listeners already name their ObservableField locals in the `workOrderVMDiscount` style, so the main binding method is the odd one out, and changing it makes the file consistent with itself.

What has to move with the renames: every use in the read groups, all seven `updateRegistration` calls, the null checks before each `get()`, and every `setText` in the apply section. That includes the discount `setText`, which must now use `workOrderVMDiscountGet` and not the field. That line is the one easiest to get wrong, because the old string name was the one without the suffix. Each listener's locals are scoped to their own block, so giving the plain name to the view-model flag in every listener causes no clash. I need to check that nothing outside these methods refers to the old names. They are all locals, so probably nothing does.

A test should pin down that behaviour is unchanged. Setting each ObservableField on a `WorkOrderViewModel` and running pending bindings should put that value in the matching EditText, with discount covered separately because its names swapped roles. Typing into each EditText should write back to the matching field. With a null view model, typed text should be dropped without a crash. Replacing the view model should rebind all seven views.